Playback is broken in two ways. When the app is configured to use the Baidu player (player type 1 or 3), every play request overwrites that setting and falls back to the MediaPlayer path, so the Baidu player is never used. Also, the HLS stream-type header is built before each play but never passed on. The configured player choice should be respected, and streams should open with that header.

In `play`, the code builds a `cdeHeads` map with "stream-type" set to "HLS" and then discards it, so `playArgs` never carries it. I assign it to `this.playArgs.headers` so that later replays through `playWithMode` carry it as well. `dispatchPlay` unconditionally sets `AppConfig.playerType` to 2 for a direct URI and 0 otherwise. The very next check, for types 1 or 3, therefore can never be true, and the Baidu branch is dead code. That explains why choosing the Baidu player has no effect.

One option is to drop the rewrite entirely, but stop, start, `playWithMode` and `setVideoPlayerVisibilisy` all read the global value, and the MediaPlayer path needs the 2-versus-0 split to follow `directUri`. So I only rewrite when the current type is neither 1 nor 3. A MediaPlayer mode then still toggles between 2 and 0 per stream, and a Baidu mode survives and takes its branch. The side effect of writing a global stays, so code that reads `AppConfig.playerType` elsewhere probably still needs a look. A test should check three things: that a Baidu type stays 1 or 3 across `directUri` true and false, that types 0 and 2 flip according to `directUri`, and that `playArgs.headers` holds the HLS entry after `play`. I also update the doc comments to match.